When the description text is set on the unified topic expand layout before the view has been laid out, the collapsed text and the close button come out wrong, because the text view has no width yet. The description should display correctly however early it is set.

Right now `setDescribeText` stores the text in `describeContent` and goes straight on to compute `closedContent` through `getClosedContent()`, along with the open/closed state. That computation probably measures the text against `topicDescribeText`'s width. If the setter runs before the first layout pass, which is common when the view is bound right after inflation, the width is 0 and the truncation result is meaningless.

I'd rather not guess a width or force a measure. Instead, when the width is 0, I set the raw text so something shows, hide `topicCloseBtn`, and register a one-shot `OnLayoutChangeListener`. It removes itself once the width is non-zero and calls `setDescribeText` again, but only if `describeContent` still equals that text, so a newer call isn't overwritten by a stale one. The close button is hidden on every call, and it's worth checking that the later state logic sets it visible again when needed. A test should set text on an unlaid-out view, lay it out, and check the collapsed text. It should also set two texts quickly and check that the last one wins.